The item decoration's public `highlightPosition` property is misnamed: it chooses which adapter position gets a divider, not a highlight. Java callers also have to go through an accessor to set it. I want it named for what it does and settable as a plain field from Java. Its draw loop should stop relying on the `androidx.core` `children` extension. Drawing behaviour must stay exactly as it is.

Today `onDraw` walks `parent.children` and gets each child's adapter position. It returns at the first child with `NO_POSITION`, so later children are never checked. It draws the divider only when `highlightPosition > 0` and the position matches, which means the default -1, and also 0, draw nothing. I'm renaming the property to `dividerPosition` and marking it `@JvmField` so Java code can assign it directly. Every caller that uses the old name, in Kotlin or Java, still needs a look and an update. This fits the wider cleanup toward plain RecyclerView calls like `getChildAdapterPosition` and `scrollToPosition`.

For the loop, I'm mapping `0 until parent.childCount` through `getChildAt`. That lets the `children` import go. It allocates a list on every draw; an indexed loop would avoid that, but the cost is small. A test should check that the divider appears only at a positive `dividerPosition`, that -1 and 0 draw nothing, and that the early stop on a child with no adapter position still holds.